The connection-status callback in the main screen picks its text, background and pulse animation by comparing the VPN state's position number against bare integers, with only a comment saying what they mean. Anyone reading it has to look up which number is "connected" or "checking VPN", and reordering the state type would silently show the wrong status and leave the power toggle or activation layout in the wrong condition. I want the handler to refer to each state by a readable name, with on-screen behaviour unchanged for every state.

Right now the callback `b` casts its argument to `t2` and switches on `state.ordinal()`. Case 1 stops the pulsator and shows "Connected". Case 2 shows "Not Connected" and case 3 shows "Paused". All three break out to the trailing `powerEnabled = true`. Case 6 disables `powerEnabled`, shows "Checking VPN", makes `activationLayout` unclickable and starts the pulsator. Cases 4 and 5 show "Checking Credentials" and "Connecting VPN" and start the pulsator. These three return early. Anything else, including ordinal 0, hits `default` and returns. The meaning of each number lives only in a comment, and the switch depends on declaration order.

I'll switch on the enum value itself and use constant names: CONNECTED, IDLE, PAUSED, CHECKING_VPN, CONNECTING_CREDENTIALS and CONNECTING_VPN. This needs the `t2` enum to expose those names, mapped to the ordinals the old cases used. That mapping is the thing I have to get exactly right, since a mix-up would swap status texts or leave clicks disabled. I could keep the ordinals and add named int constants instead, but that still breaks if the enum is reordered. An enum switch avoids that and reads directly.

A null state throws in both forms, so there's no new failure there. The control flow stays the same: the three settled states break to `powerEnabled = true`, and the busy states return early. The comments that mention "cases 1 to 3" and "state 6" need rewording to use the names. The error callback `a` still restores clickability after the CHECKING_VPN branch.

A test should drive each state through the callback. For each one it should assert the status text, `powerEnabled`, and whether the pulsator runs. It should also confirm that only CHECKING_VPN makes the layout unclickable, and that the remaining value falls through to `default` unchanged.